Several screens tied to purchases and ads never appear. After level 0, a player without the platinum pass should be offered it. A paid tip pack or pass should be confirmed with its own dialog. A loading dialog should cover the wait for a rewarded ad. Today each request resolves to nothing, so nothing is shown.

The navigator builds screens from tag strings. For dialogs, a when on the name returns RateAppDialog, NetworkErrorDialog, AdErrorDialog and so on, and else returns null. A bundle is set only when one is given, so a null bundle keeps the dialog's defaults. Fragments follow the same pattern, with arguments = bundle applied. Any name missing from these when blocks falls into else and yields null. That is why asking for the loading dialog, the purchase-success dialog, the pass-activated dialog or the paywall has no effect.

The fix keeps this by-name lookup rather than having callers build the screens themselves. The paywall already uses it, calling levelController?.showDialog(null, "NetworkErrorDialog") when it cannot buy. I register "LoadingDialog", "PurchaseSuccessDialog" and "PlatinumPassActivatedDialog" next to the other dialogs, and "PaywallFragment" with the other fragments, importing each class. The purchase-success dialog probably takes its tip count from the bundle, so the existing rule that sets the bundle only when it is given has to keep working.

Elsewhere, the level-complete handling after level 0 and the billing-event observers probably need to request these names. Tests should check three things:
- After level 0 without the pass, a fragment tagged "PaywallFragment" appears, and with the pass it does not.
- Pressing buy without a connection shows NetworkErrorDialog and leaves the pass unset.
- A paid tip pack opens its dialog, which counts up and then dismisses itself.